Tapping the gender field on the profile edit screen hides the keyboard and then just leaves edit mode, so the user never gets a chance to pick a gender. Tapping it should hide the keyboard and then open the gender chooser, so the gender can actually be set.

Right now ProfileEditHideKeyboardListener asks the InputMethodManager to hide the soft keyboard using genderView's application window token, then calls activity.exitEditing(). So a tap on the gender field ends editing instead of offering a way to change the value. The keyboard-hiding part is right: a chooser should not open with the keyboard still covering the screen. The follow-up call is the bug. I'll keep the hide call where it is and replace exitEditing() with showDialog(7). Dialog 7 is probably the gender chooser that the activity builds in its dialog-creation code, but I still need to confirm that id before relying on it.

Leaving edit mode seems to belong on the member panel now. Several other listeners switch from memberPanel.hide() to memberPanel.exitEditing(), so I don't think anything else depended on this listener ending the edit session. I'll fix the class comment to match the new behavior. A test should check that one click hides the keyboard, opens dialog 7, and leaves edit mode active.